RewardsOdometerDigit hides itself from accessibility services by calling setImportantForAccessibility with a bare 2. A comment has to explain what that number means, and the meaning can drift away from it. The call should state its intent by name, so readers and reviewers don't need to know the platform's numeric values.

The RewardsOdometerDigit constructor sets a ScrollingMovementMethod and then calls setImportantForAccessibility(2). The comment above that call explains that 2 means "no", so the digit is hidden from screen readers. The behaviour is fine. The problem is readability: anyone who checks the number against the platform's constants has to trust the comment or look the value up. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO, which equals 2, so nothing changes at runtime. That needs an import of android.view.View. I'll shorten the comment so it only states the intent, since the constant name already carries the value.

The same bare-number pattern shows up in FloatingLabelEditText, SharedStepsProgressBar, TappableView and TagView, with values 0, 1, 2 and 4, and in DismissTask with sendAccessibilityEvent(8). Those should switch to the named View and AccessibilityEvent constants at the same time so the codebase stays consistent. A test only needs to confirm that the digit still reports IMPORTANT_FOR_ACCESSIBILITY_NO after construction.